Our GraphQL operation classes, including ValidateBankAccountHolderNameQuery, are still written against the Apollo Kotlin 3 API under the apollo3 packages. We are moving to the newer Apollo Kotlin runtime, which uses the com.apollographql.apollo packages and a different Query contract. Until these classes are updated, the data layer will not compile against the upgraded library, which blocks the dependency upgrade.

Today ValidateBankAccountHolderNameQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters, and that body hands off to ValidateBankAccountHolderNameQuery_VariablesAdapter.toJson. In the newer runtime these types live under com.apollographql.apollo.api, and serializeVariables takes a third withDefaultValues Boolean. So the old imports no longer resolve, and the old override no longer matches any member, which breaks compilation. The fix is to repoint the imports and add the parameter to the override.

I leave the body as it is and do not pass withDefaultValues on. The variables adapter's toJson keeps its current signature unless it is changed too, so that call probably still compiles. Whether default values should affect output is a separate question. The same edit applies to every operation class, including the no-variable ones such as UserLocaleQuery and ProfileQuery, whose bodies stay empty. The adapter and selections classes probably import apollo3 as well, so they still need a look. A compile of the data module plus one serialization test, checking that the variables JSON for this query is unchanged, would pin this down.